When a script contains a line that fails to parse, such as a call to a method that does not exist, that line should simply do nothing. The rest of its block should still run, and the author should get one message naming the bad text so the mistake is visible.

Right now `getExpression` builds a `WTExpression` and hands back null when `isValid()` fails. The inline path in the evaluator checks for that null, but callers that parse once and evaluate many times, probably including the script's block lines, would have to check as well. A bad line then probably breaks its whole block instead of being skipped. Adding null checks at every caller is fragile. I would rather always return an expression. When it is invalid, I print "Invalid expression: " plus the text and clear `object`, `method` and `params` so that `eval()` gives null. I still need to confirm that `eval()` returns null cleanly when those fields are null.

Where parsing happens only once, the message prints once and does not repeat on every evaluation. With that in place, the inline path can call `getExpression(...).eval()` directly.

The test should load an event block that has a bad call followed by `h.hit()`. It runs `update` twice with the trigger on and asserts that `hits` is exactly 1. That shows the good line runs despite the bad one and nothing crashes.